The list-to-observable mapper in the iq infrastructure package is written against the short, unclear names io.b.d.g_2 and io.b.o. It should use RxJava's readable names, as the other mappers in the codebase are being moved to. Then readers can tell what it implements and calls, and the codebase stays consistent.

Today ListToObservable is a stateless singleton that implements the raw g_2 interface and returns it from getInstance. Its apply casts the incoming object to List and then to Iterable, and hands it to o.a. The Javadoc says a non-List argument throws ClassCastException. The cast to Iterable is there to pick the Iterable overload of o.a. So the readable equivalent is Observable.fromIterable, and the interface is io.reactivex.functions.Function. The sibling ListToObservable classes in the conversations and download packages, and ListToObservableMapper in sync3, are getting the same treatment, so I follow their form rather than inventing another.

I keep the raw types and the double cast as they are. That way apply still throws ClassCastException for a non-List argument, and only the names change. The Javadoc reference to o.a also has to be updated. I'll change it to name Observable, though it will still say ".a" rather than fromIterable. Callers that store the result of getInstance as g_2 probably need checking. A test should confirm that a list emits its elements in order and that a non-List argument throws ClassCastException.